Several buttons on the main menu screen crash the app when tapped. Each handler runs a single-row statement such as "DELETE FROM … WHERE name = ?" but supplies two values for a statement that has only one placeholder. The statement fails, and the exception leaves onClick. The same mismatch appears in other activities. Every handler should run its statement without error: each DELETE should remove the rows matching its one intended name, and each SELECT should run cleanly. This matters because the buttons are unusable today, and the database work they exist to do never happens.

Each click handler in MainMenuActivity builds a helper, opens a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. The comment in the first handler says that closing in finally releases the database even when the statement throws, and that the exception still propagates out of onClick. Every affected statement has exactly one "?" in "WHERE name = ?". Every call, though, passes a String array with two entries. Most are DELETE statements. One, against lpfkleqqxyppfajvmrpv, is a SELECT.

The cause is the mismatch between placeholders and arguments. Android's statement binding checks the number of bind arguments against the number the compiled statement expects. It probably rejects the extra value before anything executes. So none of these statements has ever taken effect. The cleanup in finally still runs, but the exception goes on out of the click handler and takes the app down.

There are two obvious fixes. One is to widen the SQL so both values are used, for example with "name IN (?, ?)" or a second "OR name = ?". The other is to pass a single value. The SQL text says what each statement is meant to do: match one name. Changing the query shape would be guessing at intent, and it would quietly widen what a DELETE removes. So I keep every statement exactly as written and reduce each argument array to its first element. That first element is the one that would bind to the single placeholder by position. The helper setup, the try/finally structure and the close order all stay the same.

An edge case: rows whose name equals the dropped second value will not be touched. That is no regression, because those rows were never removed before; the statement failed first. The SELECT calls still go through execSQL after this change, so no rows come back to the caller. Whether those statements belong on a query call is a separate question that still needs a look. It is not something to fix here.

The same pattern exists beyond this file. VqafwtacnaghdoteActivity, ButtonPanelActivity and GebywmdbuprmzjmbmzquwijActivity have identical one-placeholder, two-argument calls, in both DELETE and SELECT form. Other files probably do too. I need to sweep the project for every execSQL call with a bind array and compare its length against the "?" count in the statement. That includes the handlers that use helper1 and writableDatabase1. Fixing only some handlers would leave other buttons crashing. The comments that describe exceptions leaving onClick stay accurate as a description of error handling, so they need no edit.

A test should seed each target table with a row for the first name and a row for the second. It should trigger each handler and assert three things: no exception escapes, the first-name row is gone after a DELETE, and the second-name row is still there. For the SELECT handlers, it should assert that the click completes without throwing. Where practical, a check that counts placeholders against argument lengths across all execSQL call sites would also keep this mismatch from coming back.